The top-left back arrow on the personal profile screen ("个人资料") should just close the screen. Its click handler is tied to a profile-specific listener whose job is changing, so the arrow could end up doing the wrong thing. Leaving the screen must stay predictable.

Right now `EditDataActivity` gives `topLeftView` a `new EditDataBackListener(this)`. In the reworked `UserDetailsResponseListener`, `EditDataBackListener` is built from that response listener rather than from the activity. It is attached to the area row from `getAreaLayout`. So that class now probably belongs to the area picker flow. Leaving it on the back arrow would at best fail to compile against a new constructor, and at worst open the picker when the user only wants to go back.

`EditDataActivity` extends `BasePermissionActivity`, so I want a close listener written against that base class rather than another one-off listener for this screen. Other permission-based screens can reuse it too. The change is just the click binding and the matching import swap. The title text, the visibility of the arrow and the bottom view setup stay as they are. I still need to check whether anything else builds `EditDataBackListener` with an activity and would break.

A test should show two things. Tapping the arrow finishes the activity and does not bring up the area picker. Tapping the area row, once the profile has loaded, still opens the picker.